The column grid picks its column count when it is attached, but after it is attached again (for example, on returning to a screen) it starts from the count it adapted last time, not the one it was asked for. The count can then drift. Re-attaching at the same width should give the same number of columns.

Right now onAttachedToWindow calls this class's own setSpanCount with computeSpanCount(this.spanCount). The global layout listener does the same when it casts the recycler's layout manager to GridLayoutManager and calls setSpanCount on it. That override probably records its argument in this.spanCount, which is meant to hold the requested count. So the adapted value replaces the requested one. The next computeSpanCount then works from the wrong reference, and on a wide screen the result likely keeps changing with every attach.

I'll have both places call GridLayoutManager's setSpanCount directly, through super and through ColumnGridLayoutManager.super in the listener. The grid gets the adapted count, and this.spanCount keeps what the caller asked for. I'm keeping the public setSpanCount as it is, because callers who set a count should still be stating the requested value. The test attaches a grid at width 2000, expects 5 columns, calls onAttachedToWindow again with the same RecyclerView, and checks that it still reports 5.